The group data screen's list adapter no longer builds against the current RecyclerView library: its onCreateViewHolder and onBindViewHolder overrides declare nullable parameters and a nullable return type, so Kotlin rejects them. Make the adapter compile again without changing how the list looks or behaves.

ListAdapte inside GroupDataActivity extends RecyclerListView.SelectionAdapter. It overrides onCreateViewHolder with a nullable ViewGroup parameter and a nullable ViewHolder return, and onBindViewHolder with a nullable holder. The RecyclerView base class now probably marks these as non-null, which is likely tied to the androidx move visible elsewhere. Kotlin then reports that the methods override nothing, or that the signatures do not match. I could suppress the error or add wrapper methods, but the simplest fix is to match the base signatures exactly: a non-null parent, a non-null return and a non-null holder. The bodies stay as they are.

The existing `holder!!` becomes redundant and will only raise a warning. I will also check that every view type really assigns `view` before it reaches `RecyclerListView.Holder`, because the return type can no longer be nullable. The same change has already been made in the project's other adapters, such as ProfileListAdapter, RobotFragment, GreetNearbyActivity and GreeterInfoActivity. The real test is a clean compile. After that, the screen should still render every row type, and no row should be selectable.